When I send an invoice to a known client but type a different email address, the new address is dropped. The client is only re-sent when the name has changed, and the local cache only picks up the new name. A changed address should be saved both remotely and locally, so the next invoice goes to the right place.

Right now, when sending, the code looks the client up with MyApplication.getClient. An unknown client goes through updateClient. A known client goes through updateClient only when its name differs from the cached one. After a successful response, a new client is added to the cache, and for a known one only setFullName is applied. So if the name matches but sendtoEmail differs from toUpdate.getEmail(), the address is never pushed and never cached.

I'll add an else branch for that case. It copies the cached client, sets sendtoEmail on the copy and passes the copy to updateClient. I copy instead of mutating toUpdate so the cache keeps the old address until the server confirms. The success handler then also calls setEmail with client.getEmail(). A name change still sends currentClient as before. I assume copy() returns a ClientItem and that the client handed back on success carries the updated email, but both still need a look.

A test should cover three cases:
- same name with a different email produces one update, and the cache holds the new address afterwards;
- same name and same email produces no update;
- a failed response leaves the cached email unchanged.